The presenters request storage permissions through a mix of permission-requester types and subscription helpers. CollectionPresenter's openFavorItem still uses PermissionRequester and addDisposable. It should move onto the project's shared permission callback and subscription helper, so every presenter follows one convention and keeps building.

Today openFavorItem takes a PermissionRequester from lib.permission.rx. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and registers the resulting subscription with addDisposable(false, …). Only a grant calls through to the view; a denial does nothing. Other presenters are moving to lib.rx.permissions.ItemCallback with request(...) and addSubscribe(false, …), so this one has to follow or it will be left on a different convention. The FavorListContract presenter interface probably needs its parameter type changed as well, and the view that calls openFavorItem must pass an ItemCallback.

I keep the method name, both permissions, the false flag and the grant-only branch unchanged. Only the parameter type, the import and the registration helper change. I assume addSubscribe(false, Disposable) keeps the subscription tied to the presenter's lifecycle the same way addDisposable did, but that needs a look in BasePresenterImpl. A test should confirm that a grant still calls the view once, that a denial is a no-op, and that both permissions are still requested.